While typing in the skill tag suggestion dialog, the list shows wrong results. Suggestions from earlier queries pile up, and a slow reply for an older query can overwrite or mix into the results for what is in the field now. The list should only ever show labels for the current text, with no duplicates.

Right now a successful response appends `response.data.labels` to `labels` without clearing it first. Then `refreshAfterSuggest` only empties the list when `BaseUtils.equals(currentInput, text)` fails or the field is empty. `text` is the Editable captured with the request, and `currentInput` is probably that same live field, so that check probably passes even after the user keeps typing. The result is that out-of-order responses get in and each query adds to the last. I'll compare the request's `input` with `BaseUtils.getInputValidContent(currentInput)`, which is the same normalised form the query was built from. In `onResponse` a response whose query no longer matches is dropped, and `labels` is cleared before a fresh result is added. I'd rather replace the list than merge or de-duplicate it.

`refreshAfterSuggest` gets the same guard and returns early when the query is stale. That means the failure path no longer redraws the list for an outdated query. One case needs a look: if the field is cleared while a request is in flight, that late reply now returns early without clearing anything. Whatever runs on the empty input still has to empty the list itself. A test should send "ab" then "abc", deliver the replies in reverse order, and check that only the "abc" labels appear, once each.